When the STOMP driver's maximum pending connections is set to 1, the client service never pauses between connection attempts. It only waits after the final client. A limit of 1 should mean each connection completes before the next one starts, so that connect load is actually throttled.

Inside the connect loop, StompDriverClientService waits on pending futures in two cases: when clientIndex % maximumPendingConnections equals 1, and on the last client. With a limit of 50 that fires after clients 1, 51, 101 and so on. With a limit of 1, though, any index modulo 1 is 0, so the remainder never equals 1. In that case only the final wait happens, and the throttle does nothing for the smallest and strictest setting.

The smallest fix is to compare the remainder against 1 % maximumPendingConnections rather than the literal 1. For any limit above 1 that value is still 1, so the batching stays exactly the same, including the first batch holding only client 1. For a limit of 1 it becomes 0, so the loop waits after every client. The guard maximumPendingConnections > 0 already rules out a modulo by zero. The comment needs updating to describe the new behaviour at 1. A test should pin down that with a limit of 1 the loop waits after each client, and that with a larger limit the wait points stay unchanged.